In the customer-wise tests, two paging tests each begin with the same six lines of setup. They log in as 1001, open Usman Tariq's (1006) customer-wise detail for the last eight days, wait for the three customers, tap the first one and look up the items list. Because the setup is copied, any change to the login, the date range or the expected customer count has to be made twice, and the two copies can drift apart. The tests should share one setup and keep exactly the same behaviour and assertions.

Right now aCustomersCompanyWiseItemsArePagedAsTheListScrolls and aPageThatFailedIsAskedAgainAndAddedBelowTheRowsShown open with the same block. Each calls loginAs(1001, "nsm@1001"), runs openDetail(1006, "customer_wise", today.minusDays(8), today), finds rv_customer_wise, waits until it has children and an adapter count of 3, clicks the first child, and then finds rv_customer_wise_param. After that the two tests diverge. The first reads btn_slide_up and checks a request path that includes 1006, 5001 and the date range. The second records insertions and waits for the first page.

I'll pull the shared block into a private helper in the test class. Its KDoc will say what it opens. It returns the activity, the customers list and the items list as a Triple, so each test can destructure the parts it needs. The first test uses all three, and the second ignores the list with an underscore. I'd rather return the views than pass a lambda, because both tests keep using the activity afterwards and a Triple keeps the call sites flat. A small data class would be more descriptive, but it is heavier than two call sites justify.

The helper has to keep the order exactly. The waitFor on the customers has to finish before performClick on getChildAt(0), and the items RecyclerView is only looked up after the click, just as it is now. Each test still waits for its own first page after the helper returns, because the two waits differ. One also checks the slide-up button's visibility, so that wait shouldn't move into the helper. The @Config qualifiers stay on the tests. The helper runs under whatever configuration the calling test sets.

Nothing outside the test changes. The paging tests should pin the same things as before: the first page arrives, the request path matches, and a failed page is asked for again and added below the rows already shown. Running both tests is enough to confirm the refactor is behaviour-neutral.